In the Wuhan bill list, a failed load-more skips a page: the next scroll-to-bottom requests the page after the one that failed, so those records never show up. A refresh also leaves stale rows showing. Failed pages should be retried, and refreshes should show only fresh data.

Right now `onLoadError` shows the toast and stops both spinners, but it never touches `page`. I'm inferring that load-more bumps `page` before it sends the request. That would leave the counter one step ahead after a failure, and the next load-more would skip the page that never arrived. So in the error path I step `page` back by one, but only when `isRefreshing` is false. A refresh probably resets `page` to its starting value itself, so decrementing there would push it below the start. I still need to check that the refresh path really resets `page` and that `isRefreshing` is set correctly before each request.

In the success path, a refresh clears `adapter.getData()` directly, and the adapter isn't told before `addData` runs. That can leave the RecyclerView out of step with the data. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, a refresh shows exactly the new rows.